The page listeners for the main screen's ViewPager implement ViewPager.f and override methods named a and b. These names don't match the support library's page-change listener API. The listener should be written against the real OnPageChangeListener callbacks, so it compiles and reads clearly.

MainPagerListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). The names are unclear, and they probably don't match what the android.support.v4.view.ViewPager we import actually exposes. The intent is still readable from the signatures and bodies. The two-argument-plus form is the scroll callback, and b carries the real logic: it increments the launch count and shows the interstitial when getLaunchCount reaches 3. So b is onPageSelected, and the one-int a is onPageScrollStateChanged, whose argument is really a scroll state, not a position.

I'll switch the interface to ViewPager.OnPageChangeListener, rename the three overrides and rename that parameter to state. The onPageSelected body stays the same. The sibling listeners (BusinessPagerListener, ViewActivityPageListener and the two business-view listeners) need the same rename so the project builds consistently. A test should check that selecting pages still triggers the interstitial on the third launch count.